Installing the float common atoms leaves part of the module unready. Every atom from snail through wolf, in the alphabetical order the module uses, never goes through the initialize, link and finish phases, while the atoms up to skunk do. Anything that relies on those later atoms meets objects that were never set up. I want every atom in the module to complete all three phases, in order, during install. Install also has to register the module with the module registry it is given, since initialize looks up float_core through that registry.

Install currently registers the module and then runs three phases. Each phase is a hand-written list of calls in alphabetical atom order: first every initialize, then every link, then every finish. All three lists stop at skunkAtom. The module holds more atoms than that, so snailAtom, snakeAtom and the others through wolfAtom never have any phase run on them. The atoms probably track their phase and assert on the order, so these atoms stay at their starting state. Registration also has to go through the registry's addModule. That method stores the module under its id and sets the module's registry, and it must run before initialize, because initialize reaches float_core through getRegistry().

The code suggests a loop over getComponents() for each phase. That would stop this gap from coming back, but it means restructuring the whole install path. It would also tie the phase order to the component order, which I have not checked against the explicit lists. I will keep the existing pattern and append the eighteen missing atoms to the end of each of the three lists, in the same alphabetical order each time. The phases stay strictly separated: no link call starts until every initialize has returned, and no finish call starts until every link has. The comments on the phases describe exactly that separation. I am not adding any rollback. The note that nothing is undone if initialize throws still applies.

A test should build a registry, add a float_core module, install, and check the results. The parameter_defaults module should exist. The dependencies should be just core. The component count should match the full atom set. Every component should stand at phase 3, so an atom that skipped a phase or ran one out of order fails with its class name in the message. A second install should leave the same module, the same defaults and the same dependencies. A separate check should confirm that a single atom refuses link before initialize, a repeated initialize, and finish before link.